The binding classes' static inflate helpers, ItemSiteUserManagerBinding among them, cast the result of DataBindingUtil.inflate to their own type. DataBindingUtil.inflate is generic, so these casts are redundant and produce lint or IDE warnings. Remove the redundant casts across all the binding classes so the warnings clear, without changing what the methods return.

In ItemSiteUserManagerBinding, both inflate overloads that take a DataBindingComponent wrap the call to DataBindingUtil.inflate in an explicit cast to ItemSiteUserManagerBinding. One passes the caller's root and attachToRoot; the other passes null and false. DataBindingUtil.inflate has a generic return type, so the compiler infers it from the method's declared return type and the cast does nothing. Some classes, such as ActivityWebBinding, even give the type argument explicitly and still cast. I will drop only the cast and keep any explicit type arguments, so each edit stays minimal.

This is a compile-time cleanup. The checks at run time are the same, because a ClassCastException on a mismatched layout still comes from the implicit checkcast the compiler inserts. The overloads that delegate and bind(View) keep their current form. In UserInfoBaseBinding, the comment that says "the cast requires" the layout to bind to this type still holds in substance, though it may be worth rewording. No new behaviour needs a test. A build showing the warnings are gone, plus an existing screen that still inflates, is enough.